The Javadoc and inline comments on the generated node classes say copy() gives only the internal element a fresh UUID. The code assigns fresh IDs to both the internal node and its wrapper element. The comments should describe that, so readers don't rely on the wrapper keeping its old ID.

Across the node implementations, copy() does an EcoreUtil.copy of the internal element and then calls EcoreUtil.setID twice: once on the copy and once on copy.getElement(), each with EcoreUtil.generateUUID(). The comments say otherwise. They claim only the internal ID is replaced and the wrapper keeps what EcoreUtil.copy produced. Probably the second setID call was added later and the text was never updated. In MovableContainerImpl I still need to confirm that its copy() body makes the same two calls before I reword its comment. The code is correct, so I'm changing only the documentation.

The clone() Javadoc also needs care. Its statement that clone keeps both IDs stays accurate, but its contrast with copy has to say "both". Many files share this wording, so I'll update every copy() comment in the same way. A test should check that after copy() both IDs differ from the original's and from each other, and that clone() keeps both.